The background player service is written against short, unclear names for the player library and the notification builder (types like f0, j_2 and y.b, calls like player.a(false) or notificationBuilder.e(...)). It doesn't line up with the named ExoPlayer and NotificationCompat APIs that other code in the project now uses, and no one can tell what a call does by reading it. The service should use the readable public API and import NotificationHelper from its app.list.util package. Background playback, the foreground notification, call-time pausing and shutdown must behave exactly as they do today.

Today the service holds its player as an f0, builds it with j_2.a(this, new c_2(...)) and a bandwidth meter of type l, and attaches a listener of type y.b whose callbacks are all overloads of a, b and c. The notification is built the same way. Every setter is a single letter, and notificationBuilder.a() produces the Notification. Nothing here says what it does, and NotificationHelper is imported from app.tvguide.common.util. Other code already uses SimpleExoPlayer and com.google.android.exoplayer2 classes, with NotificationHelper in app.list.util. So this file is the odd one out and needs moving onto the same named API.

Most of the work is mapping each opaque call to its meaning from how it is used. On the builder, the mapping follows from the argument types and the order of the calls. c takes the ticker string, b the title, a(CharSequence) the content text and e the drawable, so e is setSmallIcon. The two boolean setters become setAutoCancel(true) and setOngoing(true). a(PendingIntent) becomes setContentIntent, a(long) becomes setWhen, f(VISIBILITY_PUBLIC) becomes setVisibility and a() becomes build(). The title thread rebuilds the notification the same way, so it needs the same setContentText and build calls. The id stays 1, with FLAG_NO_CLEAR and startForeground unchanged.

On the player, I() is read before pausing on an incoming call, so it is getPlayWhenReady, and a(boolean) is setPlayWhenReady. In onDestroy, b() then a() is stop() then release(), in that order. The listener overloads need the most care. a(h_2) is onPlayerError, and a(boolean, int) is onPlayerStateChanged; the playbackState == 4 check lives there, and 4 is probably STATE_ENDED, so I keep the literal as is. a(boolean) is onLoadingChanged and b(boolean) is onShuffleModeEnabledChanged. b(int) is onPositionDiscontinuity, c(int) is onRepeatModeChanged and b() is onSeekProcessed. The timeline, track and playback-parameter callbacks map by their argument types. Because each keeps @Override, a wrong name fails the build instead of silently never firing. I still need to check that the library version in use declares onTimelineChanged with a manifest argument; if it does not, that override will not compile.

For construction I move to SimpleExoPlayer.Builder, not a static factory. The named track-selection factory, AdaptiveTrackSelection.Factory, no longer takes the bandwidth meter. So the meter, now a DefaultBandwidthMeter from its Builder, goes onto the player builder through setBandwidthMeter. The factory is wrapped in a DefaultTrackSelector(this, ...). The local is still called dataSourceFactory even though it is a track-selection factory. I leave the name to keep this change a pure translation, but it is misleading and worth renaming later.

Around this file, the player library dependency in the build configuration probably needs a look so these classes resolve. The NotificationHelper import must point at app.list.util. StreamTitleReader stays in app.tvguide.common.util. The Turkish comments and the telephony branching stay as they are.

A test should pin down behavior, not names. On a ringing state the player pauses and shows the toast only if it was playing. Off-hook always pauses and idle resumes. Any player error stops the service, and the ended state is handled as before. onDestroy stops and then releases the player. The foreground notification is posted under id 1 with FLAG_NO_CLEAR, the player's ticker, title and text, and public visibility on Lollipop and later. The title-thread repost replaces it instead of adding a second one.